InfoWidgetBinding copies its bound model into a local variable typed as the generic BaseWidget, even though the binding works with a LeaderboardWidgetModel. The locals should carry the concrete leaderboard model type, so the binding code matches the model it actually serves.

Today InfoWidgetBinding reads this.model into a local typed as BaseWidget in two places. One is the execute-bindings path that pulls out modelTitle and modelDescription and checks the description for null. The other is onClick, which calls model.trackShown() when the model is non-null. LeaderboardWidgetModel is already imported, so the binding is presumably meant to serve that model. Widening it to BaseWidget hides the concrete type. It also forces any leaderboard-specific access through the base class, and probably relies on the field's declaration, elsewhere in the file or in other files, being something BaseWidget can take.

I'll retype both locals to LeaderboardWidgetModel and drop the BaseWidget import, which then has no users. I'll do this instead of casting at each use. It only compiles if the model field is declared as LeaderboardWidgetModel, and that declaration and its setter still need a look. The title and description getters and trackShown must exist on LeaderboardWidgetModel. A test should confirm that clicking still calls trackShown once on a non-null model, that a null model is left alone, and that title and description still bind.